Robolectric tests leave their screens, dialogs and windows open after they finish. These can keep drawing or posting messages into the next test, even before that test's app exists. Each test should clean up after itself so tests stay independent. The test helpers for returning to a screen should also read consistently.

Today ExchangeGoodsTest uses helpers from the final class Run. It calls Mall.signIn(mall) and then Run.comeBack(mall) to get back to the mall, and Run.returnResult(exchange, done) to hand a result back. Nothing closes the activities Run.start creates, or the dialogs and windows they show. Leftovers from one test can therefore draw or post messages into the next. The fix I'm making in Run is to record every controller Run.start builds and close them all in an @After method. That method also dismisses shown dialogs, removes every window view and idles the main looper. For the @After to run, the test classes have to inherit it, so Run stops being final and gets a protected constructor. Each test class, this one included, then extends Run.

While I'm in here I'm renaming the helpers. returnResult becomes result, and comeBack becomes back, which now takes the screen being left as well. That way back(mall, Mall.signIn(mall)) reads as returning from sign-in, and back(mall, exchange) as returning from the exchange screen. It is probably required that Mall.signIn now returns the activity it opened, and that needs checking. The test should still pin the balance at 0, then 120 after sign-in, then 20 after the exchange.